The review-sheet (answer-card correction) screen reads its presenter's state, such as student work id, work id, exam flag, work version, small-topic support, anonymity, hand-in type, publish/uncorrected state and the emend flags, through explicit getter calls. The presenter is moving to expose that state as plain Kotlin properties, and the activity should read it the same way. Behaviour must not change: saving before close, the logging, routing to the answer list, recording playback, paint-layer visibility, score visibility and list setup must work exactly as before. Only the way the state is read should change.

Right now the activity reads every piece of presenter state through Java-style accessor calls: getStudentWorkId(), getWorkId(), isExamSheet(), getWorkVersion(), isSupportSmallTopic(), getNiming(), getHandInType(), isPublishAnswerAndUnCorrect(), isEmendOpen() and isNeedEmend(). These calls sit in the save-before-close callback's log lines, the navigation to the answer list, the recording play and record hooks, the paint-layer visibility logic, showSheetData, the list setup and the revise-dialog data transform. The presenter is probably being reshaped so this state is declared as Kotlin properties. Once that happens, the explicit method calls either stop compiling or read awkwardly next to idiomatic property access. So the activity has to follow the presenter's new shape.

The approach is mechanical. At each call site I drop the get prefix and the parentheses, and I keep the is prefix where the property name has it. So presenter.getStudentWorkId() becomes presenter.studentWorkId, and presenter.isEmendOpen() becomes presenter.isEmendOpen. I considered keeping explicit getter functions on the presenter so this file would not need touching. That would mean the presenter declares properties and also hand-written duplicate functions with the same JVM signatures, which clashes in Kotlin and adds noise. Reading the properties directly is the cleaner choice.

Nullability needs attention. isPublishAnswerAndUnCorrect is compared with == true in the paint-layer check and in showSheetData, and elvis'd to false when handed to list.setPublishAnswerAndUnCorrect. That suggests it is a nullable Boolean, and I keep those comparisons exactly as they are, so a null value still means "not published-and-uncorrected". isEmendOpen and isNeedEmend are combined with && directly, so they have to stay non-null Booleans on the presenter. I should confirm their declared types when I look at the presenter. The mix of presenter.x and presenter?.x also stays as it is. The safe calls in onPlayRecording, the list setters and transformSheetData1 keep their nullable results, so whatever those callees accept is unchanged.

One spot needs care: the activity's own override fun getWorkId(), which the view interface requires. It stays a function, because it implements the interface, and its body now returns presenter?.workId. Inside the activity, presenter.workId refers unambiguously to the presenter's property, so there is no clash with the activity's own getWorkId. The hand-in type fallback in showSheetData likewise keeps using t1.handInType when it is 1, and otherwise presenter.handInType.

The presenter change is the driver, so this file cannot be finished in isolation. The presenter has to declare these as properties with names that match exactly: studentWorkId, workId, isExamSheet, workVersion, isSupportSmallTopic, niming, handInType, isPublishAnswerAndUnCorrect, isEmendOpen and isNeedEmend. Any other screens or helpers that call the old getters on this presenter probably need the same treatment. If any remaining Java callers exist, they would still see the getX/isX accessors that Kotlin generates, and I should check that in the wider project. RouteManager.toSheetShowAnswerListAct's argument order must stay unchanged, since only the expressions change and their positions do not.

For verification, a compile is the main gate. Beyond that, a check should confirm a few things hold with real data. The paint layout stays hidden when publish-and-uncorrected is true, or when either emend flag is false, and is visible otherwise. The score, absence and total-score views hide in the publish-and-uncorrected case. Closing the screen still logs against the student work id and finishes on a successful save. Opening the answer list passes the same work id, exam flag, version, small-topic and anonymity values as before.